The airtime analytics screen keeps its list of day labels for the chosen date range in a field called `transfers`. The name suggests transaction records, which misleads anyone reading the date-picker, chart-label or loading code. The field should be named for what it holds, matching the `dateKeys` field on the money transfer analytics screen. Behaviour must stay exactly the same.

In `AirtimeTransferAnalyticsActivity`, `transfers` is filled by `PaymentUtils.datesBetween(startDate, endDate)`. Its entries are cast to String and used as keys in `amountsByDay` and `countsByDay`, then read by index for chart entries and axis labels. So it is the ordered list of day keys for the range, not a list of transfers, and the name misleads. `MoneyTransferAnalyticsActivity` already calls its equivalent `dateKeys`, and `ChartLabelFormatter` reads `dateKeys` in one branch and `transfers` in the other. Renaming the airtime field to `dateKeys` removes that mismatch. I'm not adding a getter or a shared base field, because that would mean restructuring both activities for no behaviour change.

The field is public and written or read from several places. Those are this dispatcher's two date modes, which rebuild the list after changing either end, plus the activity's `onCreate`, its network switch, `loadTransfers`, `ChartLabelFormatter` and `BackgroundTask`. All of them and their comments must change together, or the build breaks. Other references probably exist and need a search. A test should pin down that changing the start or end date still rebuilds the keys from both ends, and that the chart labels match the keys index by index.